The traffic ranking and header code is hard to follow because names do not match content. On an app row, the "selected" flag marks the merged system-apps row, and "lastActive" holds a byte count. The header stats use date-style names such as renewDate, renewDate2 and flowStartDate for sizes, labels and quotas, and comments exist only to warn readers about this. I want every name to say what it holds, for the row model, the header model, their callers and the ranking builder's locals, so that nobody misreads them. What users see must not change.

In buildRanking today, one AppUsage is made per app with traffic, kept in a list called r. Then, for each app whose byte count for the chosen type is positive, the code sets percent, icon and label, stores the count with setLastActive, and adds the row to rr. In debug mode the system-apps total goes into tx_sys, even though for type 2 it holds received bytes and for type 4 the sum of both. If that total is positive, one more row is added with setSelected(true) and no PackageInfo. compareByTotal sorts by getLastActive in descending order. At bind time isSelected() decides between the system badge and icon and the app's own. onItemClick passes the same flag to the listener as isTotal.

None of this is broken. The trouble is that each misleading name needs a comment next to it to explain itself: "the row's selected flag is passed as isTotal", "lastActive holds the byte count", "despite its name, tx_sys holds whichever byte count". The header has the same problem. FlowStats has renewDate, renewDateLabel, renewDate2, renewFlowLabel, flowQuota, flowWarningQuota, flowUsedQuota, flowUsedQuotaDate and flowStartDate. Judging from what the activity stores in them, they hold the used total, a formatted percent, the value from FlowUtils.getRenewDateValue(true) (shown as monthly Wi-Fi), a network-state string, today's usage, the remaining amount, the monthly used amount, the total quota and the warning quota. A reader who trusts the names would treat sizes as dates.

I am going with plain renames and no restructuring. On AppUsage, selected becomes systemRow and lastActive becomes totalBytes. The FlowStats fields become usedFlow, usedPercent, monthWifiFlow, networkLabel, todayFlow, remainingFlow, monthUsedFlow, totalQuota and warningQuota. In buildRanking, r becomes apps, rr becomes ranking and tx_sys becomes systemBytes. One alternative would be to give the system row its own subtype, or to add a separate total field next to lastActive. That would change the shape of the model and its callers when only the meaning needs fixing. Once the names say what they hold, the explanatory comments can shrink or go, and the FlowStats doc can say "sizes" in place of "dates or quotas".

Behaviour must stay exactly the same. The header keeps its checks: usedFlow and monthWifiFlow show "--.--" when they are 0 or below, and the four prefixed lines show it when the value is -1. The listener still gets the system-row flag as its isTotal argument. The sort stays stable with the same comparator, so rows with equal totals keep their input order, and the system row is still placed by its own total. Empty or null input still returns an empty list. The default of false for the system-row flag must carry over, because the doc comment on AppUsage relies on it.

Beyond this adapter, UsageState needs its fields, getters and setters renamed, and IndexActivity needs its header-filling setters updated. The activity sets totalQuota, but this adapter never reads it. I still need to check whether anything else does. Any other caller of isSelected, getLastActive or the old FlowStats accessors, for example other adapters, listeners or serialized state, also needs a search, because a missed caller will fail to compile, or will quietly break if something goes through reflection or JSON.

For tests, buildRanking should be checked with debug mode on. The system row must be the only row with isSystemRow() true, its getTotalBytes() must equal the system byte count for each of types 2, 3 and 4, and apps with a zero count must be dropped. compareByTotal should return 1, -1 and 0 for b greater than, less than and equal to a, and equal totals should keep input order after sorting. A binding test should confirm that the header shows the same text as before for the -1 and zero sentinels.